In UiCustomizationHandler, the private helpers that style dividers, expandable info text, toolbars and text views all carry names ending in "Defaults". That suffix suggests they restore default values, but they apply the caller's styling or customization. Renaming them to describe what they actually apply would stop readers from misunderstanding them. Behaviour must stay exactly the same.

Today applyDividerDefaults, applyExpandableInfoDefaults and applyToolbarDefaults each take a single view and pass it, together with `this`, to `invoke` with fixed integer pairs. applyTextDefaults is static and passes a TextView plus a Customization; its comment says a null customization is a no-op. None of these reads as "reset to defaults". The text helper is plainly driven by a Customization object, and the view helpers probably apply the handler's configured style. So the "Defaults" names mislead anyone reading the handler. I'll rename the three view helpers to applyDividerStyle, applyExpandableInfoStyle and applyToolbarStyle, and the static one to applyTextCustomization, because it is the one that takes an explicit Customization.

The method bodies, argument arrays, integer constants and the null comment all stay untouched, so the `invoke` dispatch should not change. Because the methods are private, every caller lives in this class. I still need to check that each call site inside the class uses the new name, and the compiler will catch any I miss. A test only needs to confirm that styling a divider, toolbar, expandable info view and a text view with a null customization gives the same results as before.